Several fragments import the shared UI helpers under local aliases such as applyNavigationBarStyle, rippleWithListener, useRipple, presedLiftElevation and ViewUtils. The same helper goes by a different name in each file, and one alias is misspelled. That makes the code harder to search and review. Each call site should use the helper's real name so that every screen reads the same way. Behaviour must not change.

In ChangePinCodeFragment, applyNavigationBarColor is imported as applyNavigationBarStyle and called that way in onDestroyView. setRippleWithAlpha is imported as rippleWithListener and called on the keypad content. The second alias is misleading, because the call takes no listener. Other fragments alias the same helpers as well: ResetPasswordFragment uses applyNavigationBarStyle, DescriptionFragment uses useRipple, SigningOrderFragment uses setButtonRipple, and several screens use ViewUtils for ViewHelper. There is no technical cause for any of this. It is naming drift.

I'll drop each `as` alias and call the helpers by their declared names. I could instead rename the helpers to match one of the aliases, but the aliases disagree with each other, and the real names are what the IDE and grep point to. Each import changes together with its call sites, so a leftover reference to an alias would fail to compile. That makes the build the main check. I need to watch for clashes: a local member called gone or openUri could now shadow or conflict with the unaliased import, so those files still need a look. No test is needed beyond compiling and confirming that the calls and their arguments, such as 2131166154 and 14, stay the same.